When a book opens in the reader, the bottom bar's page label stays empty and its slider unset until the reader sends the page again, for example after a page turn. This happens both for a new book and for one reopened at a saved position. The bar should show the current page, such as "1/4", as soon as it appears. A reopened book should show its saved page, with the slider at that page. Separately, the brightness control sends users to the system "modify settings" page, and that page can only grant the permission if the app requests it.

The bottom bar learns the page from `ReaderViewModel.settingEvents`, a plain `MutableSharedFlow` with some extra buffer but no replay. The navigator reports the page through `sendSettingEvent(UpdateReadingPaging(...))`, probably while the book is first laid out. If that happens before the bar fragment starts collecting, the event is lost and the label stays blank. The current test hides this. It waits for the seek bar max to reach 4 and then sends `UpdateReadingPaging(2)` itself, so it never checks what the bar shows on its own.

I want a late collector to get the latest page first. Setting `replay = 1` on the shared flow is the obvious option, but it would replay whatever setting event came last, such as a font or brightness change, and a new collector would apply that again. So I keep the last `UpdateReadingPaging` in the view model, update it in `sendSettingEvent` before emitting, and expose `settingEvents` through `onSubscription`, which emits the stored paging only to the subscriber that is starting. Other events keep their current behaviour. If no page has been reported yet, nothing is replayed and the bar waits for the live event as it does today.

The test should cover what a user sees. After opening the epub, the label reaches "1/4" without the test sending anything. Setting the slider progress to 3 shows "3/4" right away, and `onStopTrackingTouch` moves the navigator to position 3. The test then waits until the stored book's progression in `ReaderDatabase` contains position 3, so the next step does not race the save. It finishes the activity, opens the same book again, and checks "3/4" and a seek bar progress of 3. That covers a bar created after the navigator has restored a saved locator. In the earlier test the slider progress maps straight to the page number ("4/4" at progress 4), so 3 is a valid middle page of the four.

For brightness, the existing test already checks that releasing the slider without permission starts `ACTION_MANAGE_WRITE_SETTINGS`. I'll add a check that `WRITE_SETTINGS` is among the package's requested permissions, because that settings page can only grant a permission the app declares. The manifest still needs a look, and it needs the declaration if it isn't there. The new imports are `Manifest` and `PackageManager`.